The offline-from-page test class mixes two concerns. One is saving and removing a tour from its page. The other checks that the map's Offline mode lists a saved Cycling tour. The Offline mode test saves "Valley cycle path" and leaves it saved. Because saved content persists for the next test in the same JVM, that leftover state can change what other tests in the class see, such as the empty "No routes yet" / "No offline maps yet" lists. The Offline mode check should run on its own, and the page-download tests should no longer depend on test order.

Right now OfflineFromPageTest holds savedCyclingTourListedInOfflineMode next to the download and remove tests. That test signs in as "explorer" with the offlineStorage flag and opens showcase-app://ooi/1002. It answers the offline dialog without images and runs SaveOfflineService. Then it opens the map's speed dial and waits for OfflineModeFragment to show "Valley cycle path". It never removes the tour afterwards. The saved tour outlives the test, so any test in the same class that runs later in that JVM starts with a tour already stored. The remove test checks that the lists read "No routes yet" and "No offline maps yet", so it is exposed to that order.

I could add cleanup to the end of the Offline mode test that removes the tour again. That only works if every step before it succeeds, and it makes the test longer. Moving the test into a class of its own keeps it apart from the page-download scenarios. I'm choosing the move, with the body left as it is. The new OfflineModeTest class goes in the same package and statically imports the helpers from OfflineListTest and testing.Screens. It also needs the dialog helper `ask`, which opens OoiDetailsFragment and taps the toolbar's download button until the dialog shows. Rather than copy it, I'll drop `private` from `ask` in OfflineFromPageTest so it becomes package-visible, and call it as OfflineFromPageTest.ask.

The class Javadoc of OfflineFromPageTest must stop mentioning the Offline mode listing, and the new class gets its own comment explaining why it is separate. The moved test should still pin down two things: saving a Cycling tour without images makes it appear in Offline mode, and the remaining tests in OfflineFromPageTest pass no matter which order they run in.